The puzzle start item does not follow its view model. Its binding watches a "selected" and an "enabled" value, but the state that should drive the item is whether the puzzle is shown and whether "next" is enabled. The item should react to those two values so it shows and enables correctly.

Today the binding's executeBindings reads viewModel.getSelected() into viewModelSelected under the 0x61 dirty mask, and viewModel.getEnabled() into viewModelEnabled under 0x68. It registers these as LiveData slots 0 and 3. Those getters probably no longer match the properties the view model exposes, so the item observes the wrong state. Several sibling bindings have the same mismatch, and each needs its own accessor fixed. I'll point the two reads at getShowPuzzle() and getNextEnabled(). I'll keep the local variable names, masks and registration indices as they are, so the rest of the generated flow stays put. I won't add alias getters to the view model, because that would duplicate state.

I still need to check that both getters return the same LiveData type the fields are declared with. The registration call runs even when viewModel is null, so a null view model still drops the previous observer. The "read viewModel.selected/enabled" comments become stale and are worth updating. A test should bind a view model, change showPuzzle and nextEnabled, and confirm the views update. It should also check that swapping in a null view model stops further updates.